The edit-customer form tests never check the full happy path. Nobody verifies that a user can take the customer's own photo, add a photo to each required attachment section, see Save become enabled, and return to the check-in screen after saving. We need a test for that flow, so that a regression in photo capture or save gating for customers with required attachments gets caught.

The existing tests in this class open the visit, open the form, and check things like which fragment is on top of navigation. They already have helpers such as openForm, takePhoto, requiredAttachments, saveEnabled, latestDialog and waitFor, and I rely on those rather than writing new plumbing. The tricky part is counting photos. The customer photo list and each attachment section both use the same view id, rvImage. A plain find would probably match the wrong list. So I walk the view tree myself and skip anything under llAttachment. The customer's list should then be the only rvImage left, and calling single() makes the test fail loudly if that assumption breaks. For an attachment section, I look up rvImage inside that section's view. I count photos through the adapter's itemCount and treat a missing adapter as zero.

The test taps tvAddPhotoBackground for the customer photo, takes one, and waits until exactly one photo shows. It then asserts that at least one required attachment exists, so the loop can't pass by doing nothing. For each section it taps add, picks the first dialog option, takes a photo, and waits for one image. Last, it waits for Save to become enabled, taps it, and waits until CheckInFragment is on top with its view created.